When the Google banner fails on the girl profile screen, the Facebook native banner fallback has no ad id to load. Nothing stores one from the remote config, so real users get an empty slot. The splash should save a native banner id from the config so the fallback works.

The splash parses the remote config and writes each ad id into PrefsManager: facebook_banner, facebook_interstitial, facebook_native, and the Google ids. It never writes facebook_native_banner, so the fallback that reads PrefKeys.facebookNativeBanner finds nothing. The profile test hides this because it sets that key by hand, along with the Facebook ads flag. The config probably has no separate native banner field, so I will store fb_native under facebook_native_banner too. That reuses the native placement id, and I avoid adding a config key the server does not send.

The splash test should assert that facebookNativeBanner equals the sample native id. The profile test should stop planting the id. Instead it will start LocalServer, serve sampleConfig at /Random_Live.json, run SplashActivity and wait until facebookBanner is stored. Then it blanks googleBanner so the Google banner fails, and checks that the container is hidden and the native banner loads. That ties the fallback to the real storage path. The test can throw now because of the server.